The invoices list and the screens around it compare result codes, request codes and action ids against bare integers such as 200, 201, 1 and 2. Their meaning is kept only in comments that can drift from the code. We want these values to carry descriptive names, defined where they belong, so readers and future changes cannot mix them up. Behaviour stays the same.

In the invoices list fragment, onActivityResult for REQUEST_CODE_INVOICE_DETAILS treats resultCode 200 as a request to pay the returned invoice with Vipps and 201 as an AvtaleGiro outcome. The failure handler logs "invoices_list_loading_failed" when actionId is 1. The presenter repeats the same ids in a comment at the top: 1 is the server refresh, 2 is the Vipps init, 4 is the Nets payment type confirmation. None of this is checked by the compiler. If either side changes a number, the other quietly stops matching. I plan to name the result codes on InvoiceDetailsActivity, which produces them, and the action ids on InvoicesListView, which the presenter and the fragment already share. Keeping the ids in the view contract rather than the presenter means both sides read from one place.

InvoiceDetailsActivity has to set its results through the new constants, and the presenter's comment goes away. The product screens get the same treatment for request codes. Every value has to stay the same as today, so a test should pin 200, 201 and action id 1 to the Vipps path, the AvtaleGiro path and the loading-failure event.